ConnectionHandler, LimitedInputStream and probably other server classes record failures with the project's own core.Failure marker and result.Results helper. That duplicates what the Kotlin standard library already provides. The server code should use the standard Kotlin Result failure representation instead, so there is one shared convention and less in-house code to maintain. Behaviour must not change: failed host lookups still show as "?", and close failures are still swallowed.

Right now, when ConnectionHandler looks up the peer address and the lookup throws, hostObj is set to Results.failure(t). The next step checks hostObj against core.Failure, and a failure or a missing address is recorded as "?". The finally block closes out (only if it is non-null), then in, then s, each in its own try, and calls Results.failure on every throwable before it clears requestScratch. LimitedInputStream closes its RandomAccessFile source the same way. Kotlin's runtime already has this pairing: ResultKt.createFailure wraps a throwable in kotlin.Result.Failure. I'll switch the imports and calls to those, moving the instanceof check's Failure import along with them so the failure marker and the check stay the same type. If I changed the creation site without the instanceof type, the check would quietly stop matching, and the raw failure object would be cast to String.

After that, I need to find any remaining uses of core.Failure and result.Results in the other files. If nothing uses them, they can go. A test should make getInetAddress throw and expect "?" as the host. A second test should make each close throw and confirm that the later closes still run and requestScratch is still removed.